In the new-arrivals grid, tiles that are not in the first column sometimes behave like first-column tiles: pressing Left jumps to the tab bar instead of the neighbouring tile. The initial focus request also seems to fire again later. Recycled tiles should act only according to their current position.

The adapter's bind method attaches a TabKeyListener to rootLayout only when i % 4 == 0, so the first column can send Left to the current tab. RecyclerView reuses view holders, though. A holder first bound at a first-column position keeps that key listener, and probably any next-focus-left target it set, when it is later rebound to columns 2–4. That is why Left escapes to the tabs from the middle of the grid. The fix is to clear both explicitly in the else branch: set the key listener to null and set nextFocusLeftId to View.NO_ID. I'm not trusting the rest of the bind to overwrite them. The later focus-id block probably sets some neighbours, but I'm not sure it covers the left target for every position.

There is a similar stale-state issue with selectedPosition. After the delayed message 123 requests focus for the selected tile, selectedPosition stays set. Any later rebind of that position schedules another focus grab. I'll reset it to -1 once the message is posted so the request happens only once. A test should scroll the grid until holders are recycled, then check two things: Left on a non-first-column tile moves to the adjacent tile, and focus isn't pulled back to the originally selected tile when it rebinds.